In CQQueryListHelper, the local variable that holds each top-level query resource is misspelled "resouce" in three methods. The methods collect all queries, all unsaved queries and all default queries. The typo makes the code harder to read and search, and it invites copying the misspelling elsewhere. It should be spelled correctly, with behaviour left exactly as it is.

Each of the three methods follows the same pattern. It iterates over queryList_.getQueryResource(), casts each element to QueryResource and stores it in a local named "resouce". It then casts that local to CQQueryFolder, wraps it in a CQQueryFolderHelper and collects that helper's results. The unsaved-queries variant first skips resources where isModifiable() is false. The misspelling appears only in the local variable name, so the fix is a pure rename to "resource" at every use inside those loops. This is a local-scope change. No field, parameter or public signature is touched, and no caller outside the method can see it.

I am keeping this to the rename and not reworking the loops, for example into generics or a shared helper. That would mix a behaviour-neutral cleanup with structural change and make review harder. The casts to CQQueryFolder, the isModifiable() guard and the order in which results are added all stay identical. The existing comments about top-level resources being folders also stay valid. The same typo probably exists in related helpers such as the folder helper, which still needs a look. No new test is needed. The existing tests for these collection methods should pass unchanged, and compiling cleanly confirms that no stray use of the old name remains.